MainActivity can crash with a NullPointerException when an IM login callback arrives after the activity has released its handler, for example after it is destroyed. Late token-fetch or login responses should be ignored quietly, with no crash and no retry scheduled.

The IM login flow posts to `handler` from asynchronous callbacks. A successful token response stores a `LoginInfo` and sends message 1. A failed response sends message 0 after 3000 ms so that `IMLogin(false)` runs again. In `LoginHandler`, the `onFailed` callback reaches the activity through `activityRef` and reposts message 1 after 3 s. That path only checks that the activity itself is not null. If `handler` is cleared while a request is still in flight, probably in teardown (this still needs a look), each of these calls dereferences null.

The smallest fix is a null check on `handler` at each of the three post sites. In `onFailed` I can fold it into the existing `activity != null` condition. When the handler is gone, the retry chain simply stops, which is what we want once the activity is finished. A test should null the handler, then fire `onResponseFail`, the success path, and `onFailed`, and expect no exception and no message queued.